In the convives list, the reservation and variant data attached to each convive does not respect the contract's visibility settings. It is built before those settings are known. Relations should reflect the contract's flags so each convive shows the right reservation and variant information.

Right now the setup code reads mDateAttendance from the CONTROL phase controls, calls getRelationReservations and getRelationVariants, and only then calls initBeans. The contract's visibility flags are probably read by getContrat somewhere later in the bean-building path, likely inside initBeans. That means the reservation and variant relations are computed while those flags still hold their defaults. I can't reorder getContrat itself without touching more of the flow, so the cleaner fix is to move the two relation builders to the point where the flags are already set.

That point is just after the optional getAttendanceObjects call, which only runs when the record is neither finished nor being finalized. It is also before the loop over mAttendances creates any bean. The builders have to run unconditionally, outside that if block, so finished records get relations too. Each builder should still run exactly once. I still need to check that getContrat really runs earlier in that method and doesn't depend on these relations itself. A test should load a contract with reservations or variants hidden and confirm the convive beans reflect that, for both finished and active records.